On the account tab the block explorer entry doesn't appear at all: its row takes up no space, so users can't find or tap it. The entries should also show readable labels for what they open, with the profile entry labelled as such. The block explorer entry should be visible, open the block explorer, and the labelled profile entry should still lead to the profile.

The account hub test logs in and checks the nickname. It then opens the profile by clicking `rl_item_head` by id and checks the account and logout there. A click by id goes through whether or not the view is visible or labelled, so the test never noticed that the `rlayout_myshouyi_liulanqi` row is laid out with no height. The fix itself is probably in the account tab's layout resource, giving the row real size and labels. I still need to look at that layout to confirm what collapses it. No other Java code needs to change.

The test should behave the way a user does. It should first assert that the block explorer row's height is greater than zero. Then it should tap by the visible `block_explorer` string and expect `QuKuaiLiuLanQiActivity` to start through `Screens.next`. After that it should tap the `label_myself` text to reach `MyselfFragment`. Tapping by text pins down that the labels are actually rendered, which tapping by id can't do. One edge case: each label string has to be unique on the tab, or `tapText` might hit the wrong view. Another: after the explorer activity is launched, the tab's views must still accept the second tap. The rest of the profile and logout checks stay as they are, and `assertTrue` needs importing.